The position-selection listener used by the image, GIF and icon picker adapters sits in a bare top-level `listeners` package, and its callback is named as if it received an item. The listener should live under the navbar package and be named for what it delivers, a position, so the pickers read consistently.

In GifImageAdapter a row click calls `listener.onItemSelected(e())` with the adapter position and then redraws every row through `GifImageAdapter.this.a.b()`. The row click listener never writes "gif_pos", so the indicator only moves if that value is stored before rebinding. The interface comes from the top-level `listeners` package. I am moving `PositionListener` under `navbar.listeners` and renaming its method to `onPositionSelected`, because the value passed is a position, not an item. A thin alias that keeps the old name would leave two names for one callback, so I prefer a clean rename.

This adapter needs a new import and a renamed call. Call order stays the same: notify, then redraw. AssetImageAdapter and every click handler in IconAdapter need the same edit. Whatever implements the listener, probably the hosting fragments or activities, must also override the new name, or the build breaks. A test should check that a click delivers the clicked position through `onPositionSelected`.